Several timing constants in Params have names that don't match what they hold. Some are borrowed from screen-layout names: the hint delays come from defaultScreenY and altScreenY. Others carry letter suffixes: crashLockTime reads halfUnitA. exhaustRate and boostEffectRate are really durations. Readers can't tell what a value means, so each should be renamed for its real purpose without changing any value.

In Params today, exhaustRate (2048) is the 0.5 s life of an exhaust puff and boostEffectRate (2048) is how long the off-road icon shows, yet both read like rates. crashLockTime takes FixedPointConstants.halfUnitA, which sits beside an identical halfUnitB. The comment says the contact code writes halfUnitB into the same lock. shortHintDelay and longHintDelay read Tuning.defaultScreenY and altScreenY, which hold 500 and 1000 ms counted down by Game.frameTime. That tie to screen coordinates is misleading. I rename the locals to exhaustPuffLife and offRoadIconTime. The references follow the matching renames elsewhere: halfUnit for the lock, and delay500Ms and delay1000Ms in Tuning. I keep the init-method pattern and every value as it is.

Renaming in place is cheaper than inlining literals, and it keeps the shared constants as single sources. The renames ripple outward. Racer now writes strikeLockTime where it wrote halfUnitB. Every caller of exhaustRate and boostEffectRate needs updating, and so do comments that still name old constants, such as the Tuning note that cites Params.exhaustRate. I'll grep for any I miss. A test should pin each renamed constant to its old value: 2048 for the puff life, icon time and lock, and 500 and 1000 for the hint delays.